The news list fetch in NewsActivity still goes through the old BaseApiCallback and takes errors as ApiError. Other screens have already moved to the shared ApiCallback, where onError receives an HttpAsyncTask. NewsActivity needs to move too, so the whole codebase uses one callback contract and the old callback can eventually be retired without breaking this screen.

Right now NewsActivity's fetch passes an anonymous BaseApiCallback to NewsApi.fetch, and its onError override takes an ApiError. That is the old contract. WalkTopActivity, PayHistoryActivity, OlympicScanFragment and the receipt camera screen now subclass ApiCallback and take an HttpAsyncTask as the error argument. If NewsActivity keeps the old types, it ties the project to a class that is on its way out, and this override may no longer compile against the new base. The fix is to swap the base class and the parameter type of onError. I also have to replace the ApiError and BaseApiCallback imports with ApiCallback and HttpAsyncTask.

The body of the override does not change. It still calls super.onError first, logs, and then refreshes the fragments so they show the emptied lists. Because that body never looks at the error object, the new type does not affect it. The Kotlin fragment renamed onSuccess to onResponse. I still need to check whether this anonymous class overrides a success method further down under the old name. If it does, that override would no longer be called and has to be renamed too. A test should confirm that a failed fetch still reaches the fragment refresh after the base error handling runs.